When a query uses a variable name whose prefix does not resolve, the compiler should report XPST0081 once, at that name, and keep compiling. Today, in assignments, group-by specs, function parameters and XQSE set statements, that unresolved name seems to be used again afterwards. This risks a second "variable not found" error or a crash instead of a clean report. An operand that matches no rule should likewise be reported as XPST0003 and dropped, not break the enclosing expression. Tools that show every static error in one pass depend on this recovery.

In the tree walker, resolving a QName whose prefix is unbound reports XPST0081 and probably leaves the name null. Several later sites do not expect that. The duplicate-parameter check calls varName.equals on each parameter. The variable-reference and group-by paths call tk.serialize() or qn.serialize() to build a STATIC_VAR_NAME_NOT_FOUND message. The XQSE assignment path calls varname.serialize() in the same way. So one bad prefix most likely turns into a NullPointerException, or at least into a second error for the same token.

The fix I want is local. Each site that builds a "not found" message checks for a null name first and skips the report, since the real cause has already been reported. It still produces a CompileErrorExpression so the tree stays whole. The duplicate-parameter loop gets a null guard, which leaves the parameter in the list so the walk reaches the function body. I could instead make name resolution return a placeholder QName. But then lookups would quietly fail and emit exactly the duplicate error I am trying to avoid, so guarding at the use sites is cleaner.

Recovery has two more gaps. Several rules catch a RecognitionException, report it and recover, but never pop the context they pushed, so later scopes resolve against the wrong frame. I add popContext() in those catch blocks. In the copy rule dot is set only once the scope is pushed, so that pop needs a dot != null check. Separately, the location fallback after exprSingleInternal dereferences retval.result, which is null when the sub-rule failed, as it does for an operand like DOT that matches no rule. That needs a null guard too.

The tests should pin down the count of errors, not only their presence. An ASSIGN_EXPR under the scripting profile whose target is p:x should give XPST0081 at QNAME[p:x] and a CompileErrorExpression as the result. A FLWOR that groups by p:i should give XPST0081 and exactly one CompileErrorExpression in the tree. A function whose second parameter is p:b should report XPST0081 at that name and still yield a ConstantExpression for the query body. An ADDITIVE_EXPR with DOT and a literal should report XPST0003 at DOT and still produce a FirstOrderExpression.

XQSE has the same problem, so its tests change too. Setting a prolog variable from inside a block should report XPST0008 exactly once and emit no MSet instruction. Setting p:g should report XPST0081 exactly once and still build the routine. Together these cover one report per bad name and show that the walk continues past it.